Assignments parsed from the API can end up with a course id of 0 whenever the server sends the key as "course_id" instead of "courseId". Assignments then are not linked to their course in the app. Both spellings should be read into the course id. Alongside this, accessors on Assignment and Bookmark that nothing uses should go, so the models are smaller and easier to follow.

Gson maps JSON keys to fields by field name, so a payload with "course_id" never reaches the camelCase courseId field. The int keeps its default of 0, and nothing reports a failure. I could set a snake_case naming policy on the Gson builder, but that would change how every other field in every model is read and would break payloads that already use camelCase. Renaming the field would mean a Realm schema change and the same problem in reverse. Declaring the serialized name as "courseId" with "course_id" as an alternate fixes only this one field and accepts both spellings. As far as I know, if a payload carries both keys, Gson keeps whichever value it reads last. That edge case is worth keeping in mind.

While I am in the model, I also remove setters that appear unused: setCourseId, setHasAssignment, setSelfAssigned, setParentAssignments and the isCanAssignToOthers/setCanAssignToOthers pair, plus setHasBookmarkedItem in Bookmark. Before deleting them I still need to check every caller so the build stays green. A test should deserialize one Assignment JSON with "course_id" and one with "courseId" and assert that getCourseId returns the same non-zero value for both.